When a secure message is decoded, the key part is read back as whatever serialized object it happens to contain, and only afterwards treated as the AES key. A message whose key part holds some other object still gets that object built. Decoding should accept only an AES key in that part and refuse anything else with a clear error before any other object is created.

Right now `decode` RSA-decrypts `message.getAes_key()` with the private key, base64-decodes the result and hands the bytes to a plain `ObjectInputStream`. It then casts the result of `readObject()` to `Key`. The cast runs only after deserialization has finished, so any serializable class in the stream gets instantiated first. A `Date` would be built and then fail with a `ClassCastException`, and other classes would be built the same way. Checking the type after `readObject` comes too late. The check has to happen while classes are being resolved. I'll override `resolveClass` on an anonymous `ObjectInputStream` so it allows only `SecretKeySpec` and its byte-array field type "[B" and throws `InvalidClassException` for every other name.

One assumption needs a look: that the key which `create` serializes really is a `SecretKeySpec`. If it is some other key class, legitimate messages would start failing. The `String` algorithm field probably doesn't go through `resolveClass`, so the allow-list can stay this small. The test should build a key part from a serialized `Date`, RSA-encrypt it for B, put it into a message made by `create`, and expect `InvalidClassException` from `decode`. The existing round-trip tests check that normal messages still decode.